The play field's rows of lanes are spaced, and their total extent measured, using one shared game-wide step value rather than each lane strip's own height. When that shared value does not match a strip's height, rows probably overlap or leave gaps, and the reported width is wrong. Strips should lay out and measure themselves from their own height so that leaping, scrolling and progress in story play work reliably.

In `Lanes`, both direction cases of the layout switch place lane i (from 1 up to `size` - 1) at minus or plus `GameCore.laneStep * i`. Front lanes always move, and back lanes move too when that path does not return early. `getWidth` returns `size * GameCore.laneStep`, or a single `laneStep` when `size` is not positive. So geometry that belongs to one strip depends on a static in `GameCore` that something else must set, and set to the right value before layout runs. Each strip already knows its own `height`, so I use `this.height` in every one of these places. I could make sure `laneStep` is assigned early enough, but one global cannot fit strips of different heights, and it leaves a hidden ordering dependency. It is also unclear why `getWidth` measures along the stacking direction using the height; I keep that meaning as it is.

Lane 0 still sits at 0, and the `size <= 0` fallback still returns one step, now the strip's height. Once nothing reads `GameCore.laneStep`, I drop the field, and I need to search the whole project for other references first. A story-mode test should start a level, make one sideways leap and check the player moves 80 pixels and that `progress` rises. It should then keep leaping until lives run out, reach screen state 27, retry, and find lives reset to `Config.startLives`.